The stamp product card views, and several other custom views that build their bindings by hand, look up their required child views through `c_2.m`. This is an unclear helper imported from the `com.bumptech.glide` package, which is the image-loading library. That ties view lookup to an image library it has nothing to do with, and the name says nothing about what the call does. The lookups should use the standard view-binding helper for finding a child by ID. Required-view checks, error messages and binding construction should behave exactly as they do today.

In the short stamp product card view, the init block inflates `view_stamp_product_card_short` and adds it. It then looks up seven required children by ID: four guidelines, `productFullPrice`, `productTitle` and `stampPricesContainer`. Each lookup calls `c_2.m(id, view)`, casts the result to the expected nullable type, and throws `missingViewError` when the result is null. The found views feed `SurveyBinding`. The problem is only where the lookup comes from. `c_2` is imported from `com.bumptech.glide` and has an opaque name, so a view-lookup concern is coupled to the image loader. Any change to that library could break this file.

I will replace every call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. The argument order flips: the parent comes first and the ID second. I need to get this right on each call. I keep the explicit `View` type argument and the existing `as Guideline?` / `as PriceView?` casts, so the nullable cast and elvis throw read as before. I avoid inferring the generic type from the cast because a uniform mechanical substitution is easier to review across many files. I could write a local wrapper instead, but that would only add another indirection.

The same swap is needed in `StampProductCardView`, `DeliveryBlockWidgetView`, `StoriesCarouselView`, `QuestUnsubscribedWidgetView` and probably other files still importing `c_2`. Some of those pass `this` as the parent rather than an inflated `view`. In this file it stays `view`. I should probably check whether `findChildViewById` does the same kind of search that `c_2.m` did. If it differs, a child that used to be found could now come back null and hit the throw.

A test should inflate the short card and assert that every binding field is non-null. A second case should use a layout missing one ID and expect the `missingViewError` exception for that ID.